The shared schedulers are mapped to the wrong kinds. The field named computationScheduler currently holds the main-thread scheduler, ioScheduler holds the default one, and mainScheduler holds the computation one. As a result, work posted to "main" runs off the main looper, and the reverse happens too. Each field should hold the scheduler its name promises, and the test should confirm that.

At present SchedulersHolder builds computationScheduler from LazySchedulerCallable(3), ioScheduler from kind 0 and mainScheduler from kind 1. The static block then initializes kind 2 without storing the result. The doc comment says kind 3 is MainHolder, 0 is DefaultHolder and 1 is ComputationHolder, so the names do not match what each field holds. I am reassigning kinds to fit the names: 1 for computation, 2 for io, 3 for main. The unstored static-block call moves to kind 0, the default. I am also updating the comment and the note in the static block. Renaming the fields instead would ripple through every caller, and callers already rely on the names, so I am keeping them.

The existing test asserts the wrong pairings, so it has to change with the fix. It should check each field against ComputationHolder, IoHolder and MainHolder, and check that a fresh LazySchedulerCallable(0) returns DefaultHolder.instance. The latch part should post to io, computation and DefaultHolder directly. The main-looper check should go through mainScheduler, idle the Robolectric main looper, and then assert that the task ran.